The window-insets compatibility classes in app.compat2 still hand out and accept the project's own graphics.Insets2 type. Surrounding code now works with the AndroidX androidx.core.graphics.Insets type, and the webview layer is likewise moving to AndroidX types. Callers therefore meet a mismatched inset type when they ask for system-gesture, mandatory-gesture, tappable-element or stable insets, or when they set stable insets. The gesture and stable inset implementations should expose and accept the standard AndroidX Insets type. Their caching behaviour must stay exactly as it is.

At present WindowInsetsGestureImpl keeps three nullable Insets2 fields. These are systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets. Each getter converts the matching platform value through Insets2.toCompatInsets the first time it is called, then returns the cached object on later calls. Its setStableInsets override takes an Insets2 and does nothing. The sibling WindowInsetsStableImpl builds its cachedStableInsets from the four platform stable-inset values through Insets2.of. A value passed to setStableInsets replaces that cache, and passing null makes the next getStableInsets call rebuild from the platform. The problem is only the type. These overrides have to match signatures that use androidx.core.graphics.Insets.

I am swapping the import and every Insets2 reference for Insets, and keeping the same factory calls, toCompatInsets and of. I am not adding an adapter layer that converts between the two types, because it would only spread a second inset type further. The override signatures must line up with the base classes. So the parent classes, probably WindowInsetsDisplayCutoutImpl and WindowInsetsImpl and whatever declares these methods, still need a look. Any remaining Insets2 users elsewhere in the project need one too. The webview MessageData class is moving from MessagePort to WebMessagePortCompat in the same spirit. It is independent of this file, though.

Tests should pin down the caching. Repeated calls to each gesture getter must return the same instance. setStableInsets must stay a no-op on the gesture implementation. On the stable implementation, a set value must be returned as is, and null must trigger a rebuild from the platform.